The generated binding classes disagree on where the car binding adapter and the click-callback helper live, and on what they are called. Some use binding, adapter, app.adapter or app.adapters for CarBindingAdapter, and some use OnClickListener instead of ClickHandler. The classes should all point at one agreed adapter and one click helper so the project builds and stays consistent. The driver form is one of them.

DriverFormBinding imports CarBindingAdapter from the binding package and implements OnClickListener.ClickCallback. Its constructor builds four OnClickListener instances with source ids 1 to 4: three seat-count filters and submit. Other binding classes are settling on carbinding.CarBindingAdapter and callback.ClickHandler, whose ClickCallback method is onClick. Those classes also drop the handleClick name. If this class keeps the old names, it probably won't compile once the older classes go. So I point the two imports at carbinding and callback.ClickHandler, implement ClickHandler.ClickCallback, and construct ClickHandler for the four callbacks. I keep the same source ids on the same fields so every button still reaches its branch.

I'm not adding a shim or alias for the old names. Every binding that uses them is changing at the same time, and a second name would just bring the mix-up back. Some things still need a look: the declared types of mCallback19 to mCallback24, whether this class's callback method is already named onClick, and whether calls to CarBindingAdapter further down resolve to methods that exist in carbinding. A test should check that the class builds, and that clicking each filter and the submit button delivers source ids 1 to 4 as before.